Several spots in the web view screen and its neighbouring fragments store a value in a local variable only to pass it along on the next line. This covers the JSON payload for the WeChat-pay-complete bridge call, the QR scan result sent back to JS, the dial number taken from tel:// links, and a one-off Handler for hiding the progress bar. These throwaway locals add noise. The code should be tightened so each value is used where it is made, with no change in behaviour.

In the WebViewActivity, onProgressChanged creates a Handler local just to call postDelayed for hiding the progress bar. sendWechatPayComplete serialises an empty JSONObject into callData before calling webView.callHandler. The scan-result branch in the activity-result handling builds callData before calling jsCallback.onCallBack. The tel:// branch in shouldOverrideUrlLoading copies url into phoneStr, reassigns it after stripping the prefix, then passes it on. Each local only carries its value along to the call that follows, so I can inline the expression at the call site. Evaluation order and results stay identical. Note that toJSONString is still used in the bridge call and toString in the scan callback; I keep each call as it is rather than unifying them, so the payload text cannot change.

The same pattern appears in HomePageFragment's notifyWechatPayComplete and in ShopPageFragemntPresenter, where functionTitles1 only feeds addAll. I inline those as well and leave the nearby comments about array lengths untouched. I avoid deeper refactoring, such as sharing one Handler or pulling the bridge call into a helper, to keep this purely cosmetic. There is no new behaviour to test. A quick check that the progress bar still hides, the pay-complete bridge still fires, scan results reach JS and tel links still open the dial confirmation is enough.